Loading a PKCS#12 store with an empty password should work for every way OpenSSL can export one: the default, `-legacy`, and stores whose key and certificates are not encrypted at all (`-keypbe NONE -certpbe NONE`). That third form probably isn't read properly today. The loaded private key should come back as PEM identical to the original key. Asking for the certificate of an unknown alias should give an empty string rather than failing.

The empty-password test currently loops over a boolean and exports the store either plainly or with `-legacy`. Both forms still wrap the key in a password-based shrouded bag. It then checks only `getKeyType()` and the key algorithm. An export with `-keypbe NONE -certpbe NONE` stores a plain key bag and unencrypted certificate bags. The loading code probably assumes the shrouded form and needs a look there so it also accepts plain bags. Checking the algorithm name alone would not catch a key that was decoded wrongly. So I want the test to compare the DER of `key.pem` against the DER of `getPrivateKeyPem("")`, which pins down the exact key bytes for all three variants.

I am turning the loop into a list of extra OpenSSL options rather than adding more booleans, since each variant is just arguments to append. I pass `options.toString()` as the assertion message so a failure names the export form. In the no-fallback test, where the store has no entry under the empty alias, I also want `getCertificatePem("nobody", null)` to return an empty string. That fixes the contract for a missing alias, and the store code may need adjusting to meet it. Further changes elsewhere in the project are unrelated to this store.